The navigation drawer adapter is hard to read and maintain. It extends BaseRecyclerAdapter with no type arguments, and it calls single-letter methods such as holder.e(), b(...), c(...), d(...) and e(...), whose meaning can only be guessed from the surrounding code. The base adapter now takes both an item type and a view type, so this adapter has to declare them to stay consistent with the other adapters. Expanding and collapsing groups, selection highlighting, and adding or removing sub-items must keep working exactly as they do now, with the same row-change notifications.

Today NavigationAdapter extends the raw BaseRecyclerAdapter. It refreshes rows through methods whose names are unclear. After expanding a group it calls b(start + 1, count) and c(start). Collapsing calls c(position + 1, childCount) and then c(position). Full refreshes use c(). removeSubItem calls e(index), the invite row insertion calls d(...), and the click handler reads holder.e(). The name c is overloaded three ways: no arguments, one position, and a position with a count. That makes every call site easy to misread.

BaseRecyclerAdapter now takes two type parameters. OffersAdapter, FilterAdapter and RedemptionAdapter are moving to the pair of item type and view type, so I give this adapter NavigationItem as its item type and View as its view type. Its createItemView override probably still returns a View, but I need to check that it matches the new signature. Generic items should also let me drop any casts on items.get(...), though I still need to check where those casts are.

I rename each call to the RecyclerView method it stands for, judging each one by what the surrounding code has just done to items. After the loop that inserts children, b(start + 1, i - start - 1) becomes notifyItemRangeInserted. After the loop that removes children, the two-argument c becomes notifyItemRangeRemoved(position + 1, childCount). The single-argument c calls on the group row become notifyItemChanged. A bare c() becomes notifyDataSetChanged. In removeSubItem, e(index) comes after items.remove, so it becomes notifyItemRemoved. d(indexOf(sendInviteItem)) becomes notifyItemInserted. holder.e() becomes getAdapterPosition(), which is still read at click time and still passes through the existing range check, so an unbound position of -1 is still dropped. The order stays as it is: setExpanded runs before the group row is refreshed, so that row is bound in its new state.

A test should pin the notifications down. Expanding a group with n children should report an insertion of n rows at the group's position plus one, followed by a change at the group's position. Collapsing should report the matching removal and then a change. Setting the selected item should trigger a full refresh. A click on a holder with no position should be ignored.